The editor view model's members are referred to under two sets of names. The signature result handler still uses the older ones: signatureImage, initialImage and stampImage, fieldsById, recipients, and currentDocumentIndex to pick a recipient. Other editor classes such as the activity, the field click listener and the network state handler are moving to the view model's current names. The handler needs to follow, so that signature, initial and stamp results update the same state those classes read. Behaviour for the user should not change.

When a credential result comes back, the handler stores the bitmap on the view model. For signature it sets signatureImage, for initial initialImage, and for stamp stampImage. It then draws the bitmap into the selected field through ZSSDKEditorActivity.updateFieldImage. For a stamp with a selected id other than -1, it looks the field up in fieldsById and saves the image file. It sets the field's value to the file path and writes the field back into fieldsById. It also writes it into recipients at currentDocumentIndex. The field click listener now reads signatureBitmap and initialBitmap. The activity and network handler read and write currentFields, and the activity and field click listener index recipientList by currentRecipientIndex. The handler has to use the same names, or it touches members that are going away.

I will change only the names: signatureBitmap, initialBitmap, stampBitmap, currentFields, recipientList and currentRecipientIndex. I will keep every branch, the -1 check, and the order of writes as they are. The recipient lookup now uses a recipient index instead of a document index. That index is probably what the write always meant, since the list holds recipients. The stamp write still calls .fields.put on the recipient entry. Other callers use recipientFields or setField, so I still need to check that .fields exists on that type under the new scheme. A nearby comment still mentions currentDocumentIndex and should be reworded to match.

A test should pin down three things. First, each target stores its bitmap under the new property. Second, a stamp result with a valid selected id ends up in currentFields, and in recipientList at currentRecipientIndex, with the saved file path. Third, a selected id of -1 leaves both maps unchanged.